Several files import common types under short, meaningless aliases, for example Json as b_2 in ConfigDeps. This makes the code hard to read and review. The imports should use the plain type names, with behaviour left unchanged, so readers can see which type is meant at a glance.

Today ConfigDeps imports kotlinx.serialization.json.Json under the alias b_2. It then uses b_2 as the type of both the jsonDecoder constructor parameter and the jsonDecoder property. The alias adds nothing, since there is no clash with another Json in the file. It hides a well-known type behind an unclear name. The fix is to import Json directly and write Json at both places it appears. This is a pure rename at the source level. The compiled types and the invoke logic stay the same. Callers that pass a Json instance need no change.

The same clean-up applies to other files, such as the greeting buttons and OnboardingAdapter. There I replace aliases like m_2, u_2, f_2, d_2 and b_2 with their real names. I keep an alias only where the plain name would clash or where it is not part of this pass. For example, the Alignment.Companion alias b_2 stays in the greeting file. There is no behaviour to test beyond the project still compiling.